When a complaint is submitted in the complaint dialog, the app's UI freezes briefly before the "投诉成功" toast appears and the dialog closes. The toast and dismissal should still follow a short delay, but the main thread must stay responsive during it.

After calling the finish listener with the complaint text, the click handler wraps a coroutine in `runBlocking` that calls `delay(200)`, shows the toast and calls `dismiss()`. This is running on the click, so on the main thread. `runBlocking` holds that thread until the inner `launch` finishes, which means the UI is frozen for the whole 200 ms. The comment says this outright: it "blocks until" the toast has been shown.

I want the same 200 ms gap without blocking. Scheduling it through the clicked view's `postDelayed` keeps the work on the main looper and needs no coroutine scope, so the three kotlinx imports go away. A lifecycle-scoped coroutine would also work, but it adds a dependency for something this trivial. One edge case is that the dialog may be dismissed or detached before the callback runs. Calling `dismiss()` then is probably harmless, but it still needs a look. A test should check that the click returns right away and that the toast and dismissal come about 200 ms later.